The shared screen scaffold has fallen out of step with the components it builds on. The bottom bar, the highlighting bottom sheet and the no-connection box now take differently named parameters, and the navigation-stack check has been replaced by one in the app components that must be given the current navigator. The scaffold still calls them the old way, so it does not build, and every screen that uses it breaks. The scaffold should wire these pieces up again with their present behaviour: the same scroll-driven bottom bar, the same sheet, alert box and navigation check.

The scaffold's default bottom bar calls BottomBar with lazyListState and scrollState. BottomBar now takes state and stateScroll, and forwards them to the scroll behaviour to decide its visibility. HighlightorBottomSheet is still passed bottomSheetState, and in noBottomBar NoConnectionBox is still given showIcon and showTitle. BottomBar's own call to NoConnectionBox also used different names, beforeMapUsed and afterMapUsed, so the two call sites were already out of line. NoConnectionBox now takes type and serverType, and I use those in noBottomBar, as BottomBar already does. Each fix renames an argument and nothing more. The values passed stay the same: listState, scrrollState, the sheet state from highlightorState, and FULFILLED for both box arguments.

The harder part is the overlay's CheckNavigationStack call. It is replaced by CheckNavigationQuality from pl.lanrator.ui.components.app, which takes the navigator as an argument. I will pass Voyager's LocalNavigator.currentOrThrow. A hidden lookup inside the check would work too, but passing the navigator makes the dependency visible at the call site. currentOrThrow throws when the scaffold is composed without a Navigator above it, for example in a preview or an isolated UI test. The scaffold is presumably always inside one in the app, but the previews need checking. Other helpers use LocalHurtNavigator, not Voyager's LocalNavigator. Whether the two point at the same navigator still needs a look, because a mismatch would make the check inspect the wrong stack.

Tests should cover three things. The scaffold composes inside a Voyager Navigator and runs the check without throwing. The bottom bar still hides and shows as listState or scrrollState scrolls. noBottomBar shows the no-connection box only when remote baskets are displayed and disableConnectionAlert is false.